An operation queued through doAfterInit from a background thread, such as a bridge-thread loadAd, can be silently lost if Yandex SDK initialization finishes on the main thread at the same moment. Every operation requested before or during init must reliably run once the SDK is ready.

Today doAfterInit reads _isInitialized outside any lock and only then takes the pendingOps lock to add the block. onInitialized sets the flag outside that lock and only then drains the queue under it. A caller can therefore see "not initialized" and stall before locking, while onInitialized sets the flag, posts everything in the queue and clears it. When the caller then adds its block, nothing ever drains the queue again, so the operation never runs. The fix makes the check and the add one step under the pendingOps lock, and makes the flag change and the drain happen under the same lock. Keeping _isInitialized atomic is fine for lock-free reads of isInitialized. Because the lock is now taken on every call, the window cannot reopen.

On the view manager, the stale-callback path currently resets s.pending. That state belongs to a newer load or to a dropped view, so it should be left untouched. A test should hold the pendingOps monitor and start a bridge thread that calls doAfterInit. It should wait until that thread is BLOCKED on the lock, idle the main looper, release the lock, then assert the bridge block ran.